Under concurrent use, the gatekeeper cache can hand out partial or missing data. While the cache is being rebuilt from the per-client gatekeeper XML files, another thread asking for the gates can see nothing at all, or only the companies from the first few files. Likewise, a reader of the list of repository files can see an array that is only partly filled. Readers should always see either the previous complete gate set and file list or the new complete one, never one that is half built.

Today the rebuild path in GatesCacheFactory sets the static `prod` to null first. It then unmarshals each repo file and either assigns the first result to `prod` or appends its companies into `prod.getCompany()`. That means the shared field is null for a while, and then it holds a growing object that other threads can read mid-merge. `updateRepFileList` has the same shape: it assigns a fresh, empty `repFiles` array and fills it slot by slot, so a concurrent reader can see null entries. Neither field is volatile, so even a finished value may not become visible to other threads in a timely way.

The fix I'm choosing is to build into locals (`gates`, `files`) and publish each one with a single assignment at the end, marking both fields volatile. An alternative would be to take the existing lock on every read path, but that adds contention to every lookup. It's also unnecessary when the published objects are never mutated after assignment. `prod = gates` goes just before `setCache(true)`, so the cache is never marked valid before the new set is visible. If no file unmarshals, `gates` stays null and `prod` ends up null, the same end state as today. One thing I still need to look at: how a thrown exception mid-loop interacts with this. With the new code the old `prod` survives a failed rebuild instead of being left null or half merged, which seems preferable. `bCacheValid` and `repoLatestTimestamp` remain non-volatile; I should check how their readers are synchronized.

A test should run a reload while other threads repeatedly read the gates. It should assert that they never observe null after the initial load, and never observe a company count below the full set.